Every level starts with 99 moves instead of the move limit in its level data, so levels are far easier than intended and the move counter means nothing. Each level should open with its own move budget. For level 1, that means the header reads "Moves 12".

The start-of-game test in GameStartTest reads the header labels and expects "Score 0 Moves 99" on level 1. The other tests agree: the pause test expects 98 after one move and 99 after a replay. The level map test waits for 102 after a level-9 reward grants three extra moves, which is 99 plus 3. So the starting count is probably a fixed 99 rather than the value the level defines. Once levels use their own limits, the assertion in this file should read "Score 0 Moves 12".

The move-count fix itself belongs in the game code that sets up the header. Here I only update the expectation so the test checks the real budget. The score, the candy6 10 target in slot t1, and the hidden t0 and t2 slots stay as they are. The pause test changes to 11 after one move and back to 12 after a replay. The level map test changes to 25, which suggests level 9 has 22 moves plus the three bonus moves.